When the face-verification screen is closed while a recording is still in progress, the recording's finalize callback still hands the video off for upload on an activity that is going away. Recording should end quietly on exit, and a test without a camera should be able to feed in a pre-recorded file.

Right now the finalize handler for `VideoRecordEvent` calls `onRecorded(video)` whenever there is no error. `onDestroy` closes the active `recording`, and closing it probably fires a finalize event afterwards. That event then looks like a clean success and triggers `onRecorded`, which disables the button and starts the upload for an activity that is finishing. I want the success branch to do nothing once `isFinishing()` is true. I'll keep the error branch as it is, because it only resets the button and status text. I also set `recording` to null after closing it in `onDestroy`, so that nothing later touches a stale handle.

Tests can't rely on a camera. So `onRecorded` stays public, and its doc comment should say it is also the place where a test hands in a ready-made file. A test should check two things. Calling `onRecorded` with a file starts the upload path. Finishing the activity mid-recording does not trigger an upload.